Several home-screen tests each repeat the same three steps to leave and re-enter the home tab so the board reloads: check the team tab, run a frame, then check the home tab again. The tests should share one way of doing this, so that a later change to tab switching is made in one place.

In BonusTest, after the bonus row shows, the test needs the kennel board rebuilt so it can compare the new tvBonus view with the old one. Today it does this inline by checking rb_team on main.binding.rgBottom, calling frame(), then checking rb_home. HomeFragmentTest does the same thing in at least two places. All these tests extend HomeHarness, so I'll put a protected showHomeAgain() there with a doc comment saying it reloads the board, and call it from each site. Keeping frame() between the two checks matters, because the tab switch probably needs a frame to run before home is shown again.

While I'm in the harness, I'll make list(int) protected as well, so the depository dialog waits in HomeFragmentTest can reuse it. The behaviour must not change. BonusTest should still wait until tvBonus is a new view and visible, then read the old text.